The interstitial side of the ad manager no longer fits the rest of the ad code. It reports loads through a callback method that the shared callback class no longer offers for a raw interstitial. It still points at config and settings types that are moving. The splash screen needs to load and show an interstitial through the manager, including the case where the show cap is reached and no ad is loaded. Interstitial loads should report through the same callback as everything else, so the project builds and the splash flow always continues.

Today `AdManager` reads the stored show count for the ad unit, defaulting to 0. At or above `maxShowCount` it calls `callback.onInterstitialLoaded(null)` and returns. On a successful load it passes the ad to `onInterstitialLoaded`. In the shared `AdCallback`, a raw `InterstitialAd` now arrives through an `onAdLoaded` overload, and `onInterstitialLoaded` takes a holder object instead. The manager's calls therefore no longer line up. `AdConfig` now lives under `ads`, so its import has to follow. The `adListener` field is typed as `AdSettings`, which I am dropping along with its import, and I am retyping the field as `Dialog`. Its exact use still needs a look.

I switch both reporting paths to `onAdLoaded`. In the cap branch a bare null is ambiguous, because there are `onAdLoaded` overloads for `InterstitialAd` and for `RewardedAd`. I cast it to `InterstitialAd` so the interstitial handler gets it. That keeps the existing contract that reaching the cap is not a failure, and the handler must accept null. The splash task relies on that: on a null ad, or a finishing activity, it moves straight on to `onNextAction`. I am also renaming the public `appOpenOnClick` flag to `isAppOpenOnClick`. The interstitial click handler here, the banner listener and the rewarded callback all read that flag, so they change together. Any other readers or subclasses that still override `onInterstitialLoaded` expecting an interstitial need checking.

A test should check three things. A stored count of 100 yields `onAdLoaded` with null and no request. A successful load reaches the `InterstitialAd` overload, not the rewarded one. With the flag set, a click still marks `AppOpenManager`.